The active-session bottom sheet only works with one specific timer implementation. It casts its countdown timer to the concrete class to start it, and in onPause it reaches into that class's internal timer field to cancel it and clear it. Any other timer injected there would crash the screen. The fragment should start and stop the countdown through the timer's own interface, so remaining-time updates still begin on start and stop on pause.

At present the fragment declares countDownTimer as CountDownTimer2 from the timer package. When it starts the countdown it casts that field to ActiveCountDownTimer to call start(amount, now) with a callback that sets viewModel.remainingTime. In onPause it casts again, calls timer?.cancel() and sets timer to null. Both casts tie the fragment to one implementation and to that implementation's internals. The sibling gated-session fragment now calls countUpTimer.start and stop on the CountUpTimer interface with no cast, and I want this fragment to follow the same pattern.

I'll type the field as CountDownTimer from the countdown package. The start call with its tick callback goes through the interface, and onPause just calls stop(). I still need to check that this interface has a start taking the amount, the id string and a callback, and that stop both cancels the running timer and drops it, so a later start is clean. The binding for this type also needs a look.

A test should show that onPause stops the remaining-time updates, and that starting the timer again after a pause still works.